Activities, adapters and dialogs across the app still cast the results of findViewById explicitly, for example (TextView) findViewById(...). Modern lint flags these casts as redundant and they add noise. The wanted outcome is the same UI behaviour without the redundant casts, everywhere in the project.

In LeafActivity the form container, the hours label, the state label and the call button are each fetched with findViewById and an explicit cast to LinearLayout, TextView or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing and lint reports them as redundant. The same pattern runs through ChooseContactRestyle, PromoCodeActivity, AskConfirmEmail, the RecyclerView holder in SelectUserAdapterRV and others, including calls on a Dialog or a root View. Those receivers are probably generic too, so they get the same cleanup.

I only drop casts where the result goes straight into a typed variable or field. Inline uses like ((TextView) findViewById(...)).setText stay as they are, because nothing there lets the type be inferred. Casts on other APIs, such as the SearchView from MenuItemCompat.getActionView, also stay. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException. No new test is needed, and a successful build plus clean lint is the check.